CircleImageView reads its XML attributes through a hand-written helper class in an `adapters` package rather than through the resources Android generates. This duplicates resource definitions that can drift out of sync with the declared styleable. The view should read its custom attributes from the project's generated resources.

Right now the constructor taking a defStyle calls obtainStyledAttributes with the CircleImageView array from CircleImageViewAttrs, imported from the adapters package. Then it reads attributes by raw index: index 2 as the border width, defaulting to 0, and index 0 as the border color, defaulting to -16777216, which is opaque black. That helper class is a parallel copy of what the build already generates from the declare-styleable. If the two disagree in order or contents, the indexes point at the wrong attributes without any error.

I'm switching the lookup to R.styleable.CircleImageView and dropping the adapters import. I'm leaving the numeric indexes alone. The generated array sorts attributes by resource ID, not by their XML order, so I still need to confirm that index 0 is the border color and index 2 is the border width in the generated array. Using the named R.styleable index constants would be clearer, but that is a separate step. The styleable also has to be declared in the module's attrs resources, and the R class has to resolve in this package. After that, CircleImageViewAttrs probably has no callers left and can be deleted. A test should inflate the view with an explicit border width and color and check that both values are read correctly. It should also check that the defaults still apply when neither attribute is set.